The delete-confirmation content in AppBarNavigationContent, with its title, sub-message and the Keep and Delete actions, no longer builds against the shared SkinScanText composable. Its calls pass the font by a parameter name the composable does not accept. The calls should match the composable's parameters so the screen compiles again and its texts keep rendering in Roboto Regular rather than the default font.

The shared text composable is now SkinScanText, not TextComposable, and its parameters follow Compose naming. The old type is now fontType, weight is now fontWeight, and alignment is now textAlign. The four SkinScanText calls in AppBarNavigationContent still pass font = FontType.RobotRegular. No parameter has that name, so the call sites fail to compile. Their fontWeight, color, fontSize and text arguments already match, so renaming the font argument to fontType is the only fix these calls need. I could add a font alias to SkinScanText, but that would give the same setting two names. Keeping a single name, consistent with fontWeight and textAlign, is cleaner.

The Keep and Delete calls carry more arguments after fontWeight, and I have not checked them here. I should confirm none of them still use the old alignment name. Other callers of the former TextComposable across the project probably need the same renames and still need a look. The check is that the module compiles and that this dialog's texts render in Roboto Regular. If a call dropped its font argument, it would quietly fall back to BootsSharpRegular.